The RDC image and registration requests read the device id through the ContextUtils helper, while the rest of the request (header names, resource strings) already goes through Utils. Both requests should read the device id from the shared Utils helper, so the RDC requests have one source for it.

Today getRequestHeaders in RDCGetImageRequest starts from the parent's headers and gets the device id from ContextUtils.getDeviceId(). It then puts that id under the key from Utils.getString(R.string.rdc_device_id). As the comment says, the value is put with no check. RDCRegistrationRequest does the same and then adds BMA headers when DataCache has the flag on. The only reason these classes import helpers.ContextUtils is this one call. Switching to Utils.getDeviceId() lets me drop the import and keeps all the request's helper calls in one class.

I will not add a null check. The header is still put unconditionally, exactly as before, and changing that is a separate matter. I still need to confirm that Utils.getDeviceId() exists without arguments and returns the same id as the old helper, probably the ANDROID_ID. I also need to check whether anything else still uses ContextUtils. A test should check that both requests send the rdc_device_id header with the value Utils returns, and that registration still adds BMA headers only when the flag is on.